The search screen tests share database state between tests. Robolectric gives every test a new application, but only the database manager's cached instance is cleared before each test. The database helper and the favourites store keep the application from whichever test created them first, so results can depend on test order. The push-message test also checks Firebase topic registration, which is not what the search screen shows the user. Each test should start with fresh database state, and the push test should cover only the message dialog.

Today `setUp` in `SearchFragmentTest` clears only `DatabaseManager.instance` before it builds `MainActivity`. The comment there already explains why: the manager keeps the helper of the first application it sees. The same reasoning applies to `DatabaseHelper.instance` and `FavouriteStore.instance`. Both are process-wide singletons that hold a context, so they outlive the Robolectric application they were made for. `MainActivityTest`, `QariPlayListenerTest` and `DatabaseManagerTest` get the same three resets, so every test class that touches the database starts clean in the same way. A shared rule or base class is the obvious alternative. I am keeping the three explicit assignments because it is only a few lines and it matches the existing pattern. The fields need to stay reachable from the test packages for this to work.

The push test currently sends a "registrationComplete" broadcast and asserts that `FirebaseMessaging.getInstance().getTopics()` contains "global". Topic subscription is a registration concern, not something the search screen's UI does. Tying this test to the Firebase shadow makes it brittle and mixes two behaviours. I am dropping the registration broadcast, the topic assertion and the `FirebaseMessaging` import, and renaming the test to `pushMessageShowsInADialog`. Whether topic subscription is covered somewhere else still needs a look. `MainActivityTest` drops its Firebase import too.

What the test should still pin down: after a "pushNotification" broadcast carrying a "message" extra, the main looper is idled. The latest dialog is then an `AlertDialog` whose `android.R.id.message` text equals the sent string exactly, including the Bengali characters.